Ticker column subclasses have no shared, protected way to ask three things about a row: whether market data for its contract is subscribed, which key holds its market state in the contract's book, and how a cell should be coloured by the move of its value. Each subclass ends up repeating these checks. One place should answer them, and it must respect a column's prohibition on dynamic colours.

Today TickerColumn resolves a row's keep-alive preference through getKeepAlivePreference. The public stateKey exposes that for an ExchangeCurrency, and getInstrumentState gives the state itself. There is no protected helper for subclasses that only hold an Object row, no single "is this subscribed" check, and no shared entry point for dynamic colouring. I am adding getStateKey(Object), which just delegates to getKeepAlivePreference. A second key computation could drift from the one stateKey uses, so delegating keeps them the same.

isSubscribed has to treat a null state, as judged by InstrumentState.isNull, as not subscribed before it calls isActive. applyDynamicColor colours only ChildOrder rows, and only when isProhibitDynamicColors is false. Any other row leaves the component untouched. The selected-background flag goes through to ChildOrder.applyColor unchanged. Tests should cover a null state and an inactive state (both not subscribed), an active state, a prohibited column, and a non-ChildOrder row. Callers in subclasses probably still need a look to move them onto these helpers.